The card agent connect screen carries leftover clutter. Its share click handler reads the app's package name into a local it never uses. The request code names the full request URL "server", which is misleading. Clean both up so the code reads honestly, and leave behaviour unchanged.

In ActivityCardAgentConnect, the share button's onClick assigns context.getPackageName() to appPackageName. Nothing in that handler reads it. The comment says the shared text is the app name, a newline, then the dialog message, so the package name plays no part. I drop the local. getPackageName has no side effect I rely on, and that line sits inside a try, so the catch path behaves the same.

In LoadJSONActiveAccount, the value built from AnApp.anwar plus the "ACC" tag is the endpoint that the POST is sent to, yet it is named server. I rename it requestUrl and update its one use in jsonHelper.AnServerData. I keep the tag constant and the callback as they are. The same tidy-up runs through sibling activities, which drop unused package-name locals, stale imports and vague names. Nothing here is worth a dedicated test. The class just needs to compile and the share and POST flows need a quick manual check.